When the recording page asks to insert a line while the active editor is not a text editor, the recording view assumes it is one. The call fails, and the page never gets a proper answer. The request should be answered normally and should insert nothing. No open document should be touched, so recording can go on even when some other kind of editor has focus.

The insert-line handler in the recording view takes the page's active editor and casts it straight to ITextEditor. It then asks that editor for its document provider and document. If the active part is anything else, the cast throws ClassCastException. The exception escapes into the browser callback, and the page's call fails instead of returning. I want the handler to check the part's type first and just return when it is not an ITextEditor. That way the callback completes quietly and no document is edited. I'm preferring an early return over catching the exception, because the type check states the real precondition. Catching would also hide unrelated failures further down.

To pin this down in RecordingViewTest, I'll put a non-text editor in front. I'll open a FileEditorInput for another file in the test project with the welcome editor id. The workbench probably substitutes its error editor, and I'll assert that the result is not an ITextEditor. Then I'll call insertLineCallback from script inside a try/catch and report "answered" or "failed" into an element. The test waits for that element, expects "answered", and checks that the recording document is still its initial content.